Access to the shared game state across the game code is cluttered with redundant casts of GameState.instance to GameState, plus needless widening casts in arithmetic. These make simple field reads hard to follow. The code should read cleanly, with behaviour exactly unchanged.

In the resource cache eviction, the loop that finds and clears the animator frames slot matching the removed CachedFrames repeats ((GameState) GameState.instance) three times. Elsewhere the code already writes GameState.instance.facingRight with no cast, which suggests the field is probably declared as GameState already. If so, the cast does nothing, and dropping it changes no behaviour. The loop still clears only the first matching slot and then breaks. I drop the cast rather than caching the instance in a local, because a local could drift from the live instance and would make the change less mechanical.

The same cleanup applies in Cat, DraggableItem, ToyFish and Stool, along with similar redundant casts such as (float), (double) and (Stool) GameWorld.stool. Removing a widening cast from arithmetic has to keep the same numeric result. For example, int times float still promotes to float. The main check is that everything compiles. Gameplay such as cat placement, collisions and cache eviction should behave identically.